The app-open ad manager is hard to read and maintain because it refers to the ad SDK through short, unclear class and method names. The ad object, its load callback, the request and the show and callback calls all hide what they do. The interstitial helper, the main screen, the app-open dismiss callback and the tests have the same problem. I want all of this code written against the ordinary Google Mobile Ads types and method names. The app-open and interstitial behaviour must not change, so anyone reading or testing the ad flow can follow it.

Today TransAppOpenManager types appOpenAd as a_2 and loadCallback as a_2.a_3. The callback overrides c(Object ad), casts the argument back to a_2 and records loadTime. loadAd builds a request as new e_2(new e_2.a_2()) and passes it to the static a_2.b with the AdmobAppOpen string, all inside a try that swallows exceptions. When the app comes to the foreground, the code checks that no ad is showing and that isAdAvailable is true. It then calls appOpenAd.d(currentActivity) followed by appOpenAd.c(new AppOpenAdCallback(this)). None of these names says what it does, so the only way to follow the flow is to remember what each letter means.

I am moving the file to the SDK's own names. The field becomes AppOpenAd, the callback becomes AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd), loading goes through AppOpenAd.load with an AdRequest built from AdRequest.Builder, and showing uses show plus setFullScreenContentCallback. I could keep the Object-typed override and the cast, which the current code leans toward. The typed callback drops the cast, though, and lets the compiler catch a wrong type. The control flow stays the same: loadTime is still set on load, failures are still swallowed, the show-then-set-callback order and the "Can not show ad" fallback to loadAd are kept, and isAdAvailable is untouched.

This cannot be done in one file. AppOpenAdCallback must extend FullScreenContentCallback and override onAdDismissedFullScreenContent so that setFullScreenContentCallback accepts it. AdHelper's interstitial field and load call need the same treatment. TransMainActivity uses those interstitials and its banner, so it also moves to the named types and methods. Its comment about the show call needs updating too. The tests refer to these field types directly, so they change alongside.

The tests should pin three things. First, after the main activity starts, manager.appOpenAd is non-null, and recreating the activity shows that ad and then loads the next one. Second, the four-hour expiry holds: an ad loaded a minute inside the window is available, and one pushed two minutes further back is not. Third, a loaded InterstitialAd from AdHelper still shows on a button click and the wallpaper action follows its dismissal.